Several signature portal pages cannot be reached over HTTP today. These are the identification process status, the signature process action, the signature editor, the signature collection view, the workflow preset editor, and the v2 archive portfolio. Requests for these resource names are not dispatched to any handler. Each one should be served through the usual request handling so the portal UI can open these screens.

The HttpExchangeFactory keeps a name-to-handler table. It is filled through addResource for resource names such as "signatureportal.v1.SPProcuration" and "v1.ContactDirectory", and through addPrefix for path prefixes like "/SAML_LOGIN". Every resource entry wraps a constructor reference in BaseRequestHandler.create, so the common request plumbing applies. The six signature portal names have no entry at all, so a request for them probably falls through to whatever the factory does with unknown resources. The cause is simply that they are missing from the table. The handler classes (IdentificationStatusPage, SignatureProcessAction, SignatureEditor, SignatureCollectionPage, WorkflowPresetPage, WorkflowArchivePage) still need a check that each one has a constructor compatible with the supplier BaseRequestHandler.create expects, and that each is imported here.

I register them next to the other resource entries, using the same lambda-plus-constructor-reference form. I don't special-case them, because the existing pattern already handles dispatch uniformly. One name that needs care is "signatureportal.v2.SPArchivePortfolio". It is a v2 name while the rest are v1, so the spelling has to match exactly what clients send. I also need to confirm that none of these names is already registered elsewhere, so a duplicate doesn't silently override another entry. A test should resolve each of the six names and assert it yields a handler of the expected type.